In the hosted Robolectric tests, a broadcast can still reach a receiver that was unregistered before the broadcast was delivered, for example after its screen closed. On a real device the OS drops those pending broadcasts. Tests should behave the same way, so they do not pass or fail on deliveries that could never happen.

HostedTest's @Config lists shadows for Decoders.AudioOut, Host.TaskActivity, Host.Engine and Sounds.Display, so BroadcastReceiver runs on Robolectric's stock ShadowBroadcastReceiver. That shadow probably delivers a queued broadcast to the receiver it was queued for, even if the receiver was unregistered in the meantime. Real Android forgets the pending broadcasts of a receiver once it is unregistered. I am adding a Host.Receivers shadow that extends ShadowBroadcastReceiver. Its onReceive checks whether the real receiver is still among the application's registered receivers. If so, it delegates to super. If not, it finishes any pending result so an ordered or goAsync broadcast is not left hanging.

A shadow in Host is inert until it is registered, so this class has to add Host.Receivers to the shadows list. Putting it on HostedTest covers every subclass at once and avoids repeating it in each test. A test should pin down the case where a screen registers a receiver, closes (unregistering it), and a broadcast already queued for it then runs: the receiver's onReceive must not be called. It should also check that a receiver still registered keeps getting its broadcasts.